The playlist page-key row type is being consolidated into a single definition, with fields for the playlist id, the next cursor and the last-updated time in epoch milliseconds. PlaylistPageLoader3 still builds entries under the old timestamp name, so it no longer compiles against the shared row. It needs to build entries against the new shape.

PlaylistPageLoader3 builds a PlaylistPageEntry in three places. One follows a normal page fetch, one sits next to the pageKeyDao write that stores the response's nextCursor, and one records a null cursor for sourcePlaylistId. Each passes cachedAt = System.currentTimeMillis(). The shared PlaylistPageEntry now declares playlistId, nextCursor and lastUpdatedEpochMs, so the named argument cachedAt has nothing to bind to. The playlist cleanup helper, which used nextOffset and updatedAt, is moving to the same names, so there is a single field set for the playlist_page_keys rows.

The fix is to rename the argument at all three call sites and keep the same value, System.currentTimeMillis(), so nothing changes at runtime. I would not add a cachedAt alias or a secondary constructor. That would bring back the drift the consolidation is removing. The name lastUpdatedEpochMs also makes the unit explicit. Any code that reads the timestamp back, such as staleness checks, still needs a look. A test should insert an entry through the loader and check that it reads back with the same nextCursor and a recent lastUpdatedEpochMs, including the null-cursor case.